The Javadoc and inline comments in the workspace class are in Chinese, and so are those in the window manager and main frame. Contributors who don't read Chinese can't follow what applyOptions, applySheet, the backstage document field or the password-checker accessor are for. Please translate these comments into English that keeps the original meaning. Behaviour must not change, and the comments should read consistently across the related classes.

The Workspace class carries Chinese comments. The class Javadoc describes how, after the options dialog is confirmed, it lays out the main window and document windows again from the program settings. It lists the parts involved: status bar, menu font, scroll bars, and the workbook's grid lines, row and column headers, sheet tabs and direction. The applyOptions, applySheet, document field and getPasswordChecker comments are also Chinese. None of the code is wrong. The only problem is that non-Chinese readers cannot use these comments. Neighbouring classes such as WindowManager and MainFrame are being translated the same way, so the wording should match theirs ("document window", "current document", "or null").

I'll translate each comment in place, close to the original. That includes keeping the list of settings in the class Javadoc and keeping the note that document is null when the backstage view has no target. I'll keep the existing Javadoc forms, block for methods and single-line for the field and accessor, so the generated docs keep their structure. No identifiers, signatures or logic change, so there is no behaviour to test. A compile check will confirm the comment delimiters are intact. I should also search the rest of the project for leftover Chinese comments so the translation is complete.